The account dialogs (register, login, bind-phone, forgot-password) pick which screen to open next with bare numbers such as 103, 106 and 107. Each dialog also hard-codes 59 seconds as both the start and the reset value of its SMS-code countdown. The same numbers repeat across files, so a reader has to guess what each screen id means, and changing the countdown means editing many places. The codes and countdown length should live in one shared, named place. The countdown field should read like the mutable counter it is, and the redundant string conversion in the password-length check should go. Behaviour must not change.

In RegisterDialog the back button calls AccountAction.getInstance().doShow(103) unless isOnlyShowView is set. Unchecking mAgreeCb calls doShow(107). The countdown lives in an instance field called WAIT_TIME, which starts at 59. The code button shows that value, and each handler tick lowers it by one. When it reaches zero, or when the countdown is stopped, the button label and clickability are restored and the field is set back to the literal 59. The password check calls psw.toString().toString().length(), and psw is probably a String already. The sibling dialogs repeat the same pattern: BindPhoneDialog, BackPswDialog and LoginDialog use 103 through 107, and BindPhoneDialog and BackPswDialog have their own 59.

The root problem is duplication without names. A screen id is just an int that AccountAction dispatches on, and nothing beside it says which screen it is. The comments even had to explain "screen 103". The 59 appears three times in RegisterDialog, once as the initializer and twice as the reset. If anyone changes one and not the other, the second countdown would start from a different value than the first. WAIT_TIME is named like a constant, but it is mutated every tick, which misleads anyone reading it.

I'll reference named int constants from a shared AccountConst class in the account.common package. Those are USER_LOGIN, USER_AGREE, USER_REGISTER, USER_BACKPSW, USER_RESETPSW and ENCODE_TIME. I'll rename the field to waitTime and initialise and reset it from ENCODE_TIME. I'm keeping ints rather than introducing an enum. doShow takes an int today, and switching types would ripple into AccountAction and every caller for no behavioural gain. Per-dialog private static finals would only move the duplication around. The comments that mention screen numbers get reworded to name the screen instead.

The values must match exactly what AccountAction dispatches on: 103 login, 104 forgot password, 105 reset, 106 register, 107 agreement. ENCODE_TIME must be 59, or the countdown length quietly changes. That still needs a check against the class itself. waitTime stays an instance field, so each dialog keeps its own countdown. Dropping the double toString() is harmless for a String, but I should confirm psw and BindPhoneDialog's password are Strings and not CharSequence views, though length() would count the same either way. Any other callers of doShow with literal ids elsewhere in the SDK should probably move to the constants too.

A test should pin down that each button still requests the same screen. That means back in register opens login, unchecking agree opens the agreement, and forgot-password stores phone and code before opening reset. It should also check that the countdown starts at the same value, reaches zero after that many ticks, restores "发送验证码", and resets so that a second countdown starts from the same number. A five-character password should still be rejected with "密码必须大于5位", and a six-character one accepted.